The code that builds the ruoli tree carries small redundancies that make it harder to read. When it builds a ruolo node, it copies `ruolo` into a local `code` that is never reassigned. It tests the freshly allocated materie array for null, with a comment admitting the test can never matter. When it collects oggetti, it copies `str` into `key` for no reason. The wanted outcome is cleaner code with identical behaviour: the same nodes, keys, descriptions and parent links as today. This tidy-up goes along with similar small cleanups elsewhere in the project.

In the ruolo-building method, `code` is assigned from `ruolo` and then only read. It is compared against each entry of `materieRows.get(0)`, concatenated with `key` to call `buildOggetti`, and passed as the key of the new `trRuolo` `TreeItem`. Because it is never reassigned, every use can refer to `ruolo` directly with no change in meaning. The `materieNodes` array comes straight from `new TreeItem[ws.size()]`, so it cannot be null. The existing comment already says only the length matters, so the condition becomes `materieNodes.length > 0` and the comment goes away. An empty array still skips node creation, and `node` stays null in that case, just as it does today.

In `buildOggetti`, the loop reads an entry into `str`, tests `str.startsWith(startPath)`, and only inside the branch copies it to `key`. I name the variable `key` from the start and drop the copy. The `TreeItem` built for each `trOggetto` gets the same key and description as before. I keep the `ArrayList` casts and the index loops as they are, because rewriting them to generics or iterators would widen the change beyond a pure tidy-up.

Nothing outside these methods depends on the local names, so I don't expect any caller to change. The companion cleanups in other files, such as the needless `new IniConfig()`, the redundant cast in `clone`, and the boxing in `AttachmentNode`, are independent of this one. A test should build a `RuoliRoot` from fixed materie and oggetti rows and check several things. A ruolo with matching materie that have oggetti should produce a `trRuolo` node with the expected children and parents. A ruolo whose materie have no oggetti should produce no node, and the flat list should have the same contents and order as before.